In the fans list, rows that the list reuses while scrolling sometimes show a name or an attention time left over from another fan. This happens when the current fan has no name or no attention time. Each row should show only its own fan's data. When a field is missing, that field should be blank.

In getView, MyFansListAdapter sets tvName only when fans.getName() is non-empty. It sets tvAttentionTime only when the attention time is non-empty. In every other case the TextView keeps whatever text the recycled convertView last held. The ListView reuses rows through convertView, so a fan with no name can show an earlier fan's name. The fix is to give each guarded branch an else that sets the text to an empty string, so every bind writes every field. I could instead reset everything at the top of getView. I prefer the else branches because the fix stays next to each condition, and the same pattern is probably going into the other list adapters too. The count line between the two is left as it is.

One edge case stays: a non-numeric attention time still makes Long.valueOf throw. That is outside this fix. A test should bind a row with a full fan, then bind the same convertView with a fan whose name and attention time are empty. It should check that both TextViews are then blank.